FlTimerDayBean and its sibling models in app.model depend on an in-house json.JsonKey annotation and on small helper classes for toString and hashCode. We want these beans to be read and written by Gson under the same JSON key names (shortName, fullName, enable, dayByte), without the private annotation or the helpers. This lets the helper packages go away. toString output and the equals/hashCode contract must keep working.

Today each field of FlTimerDayBean carries @JsonKey with a name equal to the field name. toString builds most of its text with a StringBuilder and passes the last value and the closing parenthesis to ToStringHelper.finish. hashCode folds fullName in through HashUtils.combine. I'm moving serialization onto Gson, so each @JsonKey becomes Gson's @SerializedName with the same string. Then any JSON already in use keeps the same keys. I could keep the helpers and change only the annotations, but the sibling beans use the same helpers, and removing them everywhere is the point. So I inline them. toString appends dayByte and ')' on the StringBuilder itself and calls toString(), which should give the same text as before. For fullName, hashCode uses hash*31 plus Objects.hashCode(fullName). That still tolerates a null fullName. shortName is still hashed with a direct call, so a non-null shortName remains a precondition.

I can't assume the new arithmetic gives exactly the numbers the combine helper gave, so nothing should rely on stored hash values. Only consistency with equals matters, and the same fields still feed both methods. FlTimerBean, InitialPacketInfo and MallMenuItem get the same treatment, including their class comments that name JsonKey. Once nothing uses the helper classes, they can probably be deleted, but remaining callers still need checking. Tests should cover several things. A Gson round trip should use the exact key names. toString should give exact output for a known bean. Equal beans should get equal hashes, and a null fullName should not throw when hashing.